Prize result parsing builds a `SubscribedChannel` for each outcome branch: cancelled activity, no win, win, and prizes all taken, among others. Each channel carries a one-item list of `MediaItem` prizes. The channel's item list is moving to a concrete `ArrayList` so the channel can be handed between screens intact, probably through a bundle or parcel. The parser still builds its lists under the general `List` type, so it no longer lines up with what the channel expects. The parser should keep building the same channels with the same prize data and messages, in a form the channel accepts.

In every branch of `PrizeResultParser` that reads an activity object, the parser pulls the award name, number, image URL and info into a `MediaItem`. It also reads the activity fields, falling back to defaults such as "请以主持人公布时间为准" for `SAactivtime`. It then puts the single item into a fresh `ArrayList` declared as `List<MediaItem>`. That list goes into the `SubscribedChannel` constructor alongside the activity fields. Finally the channel is wrapped in a `PrizeResult` with the `Winner` value and a branch-specific message, such as "亲~活动因故取消，请关注电台通知！" or "再接再厉，大奖等着你！".

The need comes from `SubscribedChannel`. Its item-list parameter is being narrowed to `ArrayList<MediaItem>`. I infer the reason is that the channel gets passed through Android's parcel or bundle machinery, where the list helpers work on `ArrayList` rather than `List`. I still need to check that class and its callers to confirm the exact signature. With the narrower parameter, a variable declared as `List` does not compile, even though the object behind it is already an `ArrayList`.

The simplest fix is to declare each local as `ArrayList<MediaItem>`, since the constructor call already creates one. I considered casting at the call site instead, but a cast hides the type requirement and would fail at runtime if someone later swapped the implementation. I also considered keeping `SubscribedChannel` on `List` and copying into an `ArrayList` inside it. That would leave this parser untouched, but it spreads the conversion into the model and doesn't match the direction the channel is taking. Changing the declared type where the list is created is explicit and costs nothing.

The branches are copy-pasted with numbered suffixes: `items4`, `items5`, `items`, `items7`, `items8`. I have to update every one of them, or the file still won't build. I'll scan the whole parser for any other `List<MediaItem>` handed to `SubscribedChannel`, including any branch that builds a list from a JSON array rather than a single item. Behaviour in each branch stays the same: one item added, same constructor arguments, same `Winner` and message. The `List` import may still be needed elsewhere in the file, so I'll only drop it if nothing else uses it.

Beyond this file, every other place that constructs a `SubscribedChannel` needs the same treatment. That probably includes the code that parses subscribed or available channel lists. Any getter returning the items may also change type, and its callers need checking. If the channel implements `Parcelable`, its read and write methods should round-trip the list as an `ArrayList` too.

A test should feed the parser representative JSON for each outcome: cancelled, no win, win, and prizes gone. It should then assert that the resulting `PrizeResult` holds a channel whose item list has exactly one `MediaItem`, with the parsed name, number, image URL and info. It should also check that missing `SAimgurl` and `SAactivtime` fall back to the empty string and the default time text. If the channel is parcelable, the test should write it to a parcel, read it back, and confirm the item list survives unchanged.